The share screen test is weak. Its wait ends on any dialog at all, so a loading dialog can satisfy it. It then checks for a "分享失败" toast after tapping the WeChat option, which says little about the screen itself. The action bar entry to the list of my invitations is not tested at all. The test should show that the share sheet offers WeChat once the invitation link arrives, and that the action bar opens my invitations.

Right now the test on MineShareActivity taps tv_share in a loop until ShadowDialog.getLatestDialog() is non-null. A loading dialog shown while the link is being fetched can end that wait early. The test then calls the no-argument TestApp.awaitDialog(), which is being replaced by awaitDialog(viewId), so the test has to change anyway. Finally it clicks tv_wx_c and waits for "分享失败". That toast probably comes from the WeChat path failing under the test runner, not from anything the screen decides, so it pins down very little.

I'll tighten the await condition so it only succeeds when the latest dialog is showing and contains tv_wx_c. That proves the sheet, and not a loader, came up once the link was there. I'll drop the WeChat click and toast check. In their place I'll tap txt_actionbar_operation and assert that TestApp.nextStarted() names MyInvitationActivity, which covers the invitation list entry. The test name should say both things, and the MyInvitationActivity import is needed.